Several view models declare a `Configuration2` alias that only repeats their own `Configuration` type, and the filter and stream classes refer to the config by that second name. This makes it unclear whether the two are different. The stream code should use the real `Configuration` type, and the duplicate alias should go away.

In this file, `FilteredDocumentsFlow` imports `ConnectionDocumentsFiltersViewModel.Configuration2` and types its `filterState` parameter with it. In other view models the alias is declared as `typealias Configuration2 = Configuration`, in one case marked `internal`. Some carry the doc comment "The configuration under the name the stream pieces use", so the alias adds nothing. It is a second name for the same type, and readers have to go and check that it holds nothing more. I'll import and use `Configuration` directly. Callers need no change, since they already pass an instance of the same type.

Dropping the alias breaks compilation anywhere `Configuration2` is still written. So every user has to move over in the same change: the documents and prompts filter flows and collectors, `ViewStateFlatMapper`, `PromptsStreamFlow`, `DocumentsStateFlatMapFlow`, and probably more. That includes `ConnectionDocumentsFiltersViewModel` itself, where the alias that this file imports is probably also declared and should go. A project-wide search for `Configuration2` should come back empty. Behaviour does not change, so a clean build plus the existing filter tests is enough to pin this down.